The splash screen's private method that shows the GDPR consent dialog is named `shoWGDPRDialog`, with a stray capital W. It reads like a typo and is harder to search for. It should be renamed to a correctly spelled name, with no change in behavior.

In SplashActivity, the private method `shoWGDPRDialog` builds a `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` and goes on with the consent flow. Its only caller in this file is the connectivity branch. When `NetworkStatus.getConnectivityStatus(this)` is true and the `APP_PURCHASE` preference is false, it calls the method. When the preference is true, it posts a delayed runnable on `handler`. The method body is fine. Only the name has the odd capital W, which makes grepping for "showGDPR" miss it.

I am renaming the method to `showGDPRDialog` and updating that one call site together. I keep both the body and the call condition unchanged. The method is private, so nothing outside the class can reference it, and the rename stays inside this file. I will still search the project for the old name in case a reflective or string reference turns up, though that seems unlikely. No test needs new assertions. A build that compiles is enough to confirm the call site matches the new name.